The RPC descriptor for AndroidSdkManagementApi does not match the shape the other descriptors are moving to. Its `call` and `clientStub` use projected array types and `Function3` signatures that differ from the client stub's handler type. It should use the common signatures so it builds and wires up like the rest.

Right now `call` takes `args: Array<out Any?>`, and `clientStub` takes a `Function3<String, Array<out Any?>, Continuation<Any?>, Any>`. That second type has a non-null result. The stub it builds, `AndroidSdkManagementApiClientStub`, is being switched to accept `(String, Array<Any?>, Continuation<Any?>) -> Any?`. Other descriptors are settling on `args: Array<Any?>` and the same three-argument continuation-passing proxy, so this file falls out of line with both the stub and, probably, the `RemoteApiDescriptor` interface. The variance projection and the non-null return are the mismatch.

I change both signatures to the invariant `Array<Any?>` and the function-type form returning `Any?`. A nullable return matters because the handler may hand back a plain result or `COROUTINE_SUSPENDED`. The method bodies stay untouched, since positional casts like `args[0] as ProjectRootId` work the same either way. I won't wrap the proxy in a suspend-lambda cast as some descriptors do; passing it straight through is cleaner here. The main check is compilation against the interface, plus a round trip of `observeAndroidSdkIssues` through the stub and `call`.